Several order screens need to send the user to the card-consumption ("去耗卡") flow for an order, and to show a customer's phone number in masked form as plain text rather than bound into a view. The shared utilities cannot do either today. The wanted outcome is one shared entry point for each. Given an order's JSON, the consumption flow opens the count-card item picker for count cards and the stored-value item picker for every other card type. Call sites should not repeat that branching.

Utils already has hiddenPhone and a helper that runs the masked number through ViewUtil.bindView. Callers that only want the masked string, for example to build a message or a label, have no public way to get it. A thin public secretMobileWithMobile that returns hiddenPhone(mobile) fixes that. I'm keeping hiddenPhone as the single masking rule rather than making it public under a new meaning. For consumption, there's nothing central that decides which picker to open. I'll add dealSaveCardAndCountCard(Context, JSONObject). It reads card_type, shop_id, custom_id and card_id with JSONUtil.getInt. When card_type is 0 it calls StaffItemSelCountCard2.startActivity(context, shopId, customId, cardId, 1). Otherwise it calls StaffItemSelSaveCard2.startActivity(context, shopId, customId, cardId, false, 1, cardType). That way identity cards fall under the stored-value path along with stored-value cards, and the picker still gets the real type.

This needs imports for both activity classes, and I should check that those startActivity signatures exist with these parameter orders. The dispatch depends on "0 means count card". If card_type is missing, getInt probably returns 0, which would silently route to the count-card picker, so callers should pass order JSON that actually carries the field. A test should check that card_type 0 launches the count-card activity with the given ids, and that a nonzero type launches the stored-value activity with that type passed through. It should also check that secretMobileWithMobile matches hiddenPhone.